The side-button layout for the menu names its two row counts as if the rows were left and right, but they are an upper row and a lower row. A comment in the same method already says the upper row gets the extra button. The mismatch makes the code harder to read and easy to misread. The names should describe the layout, and button positions must stay exactly the same.

The layout method splits the strip into two rows. The first count is (size - 1) / 2 + 1, so the first row gets the extra button on odd counts. The rest go in the second row. The first row is placed at cy - gap / 2 - stride and the second at cy + gap / 2, so they are stacked vertically. The variables are still called leftRowCount and rightRowCount, while the pixel widths beside them are already called upperRowPixels and lowerRowPixels, and the comment talks about "above" and "below". A reader could easily think the rows sit side by side.

I am renaming the two counts to upperRowCount and lowerRowCount, to match the pixel names and the comment. This touches every use: the width sums, the loop bounds for both rows, and the i - offset in the lower loop. No arithmetic changes, so the 3-above/2-below split for 5 buttons and the centering from startUpper and startLower stay the same. This is part of a wider naming cleanup in the project. A test, if there is one, should pin down that positions are unchanged for odd and even sizes. For example, 5 buttons should put three on the upper y and two on the lower y, each row centred on cx.